The type passed as the fourth argument to AppRepository is now RepositoryCallback in the callbacks package. RetryPolicy in app.data no longer fits. This ViewModel factory still imports and builds RetryPolicy, which leaves it out of step with the other AppRepository call sites. Every place that builds the repository should use the current type with the same argument, 7, so the project compiles and behaves the same everywhere.

This Java factory builds an AppRepository in two branches of its create logic. Each branch gets the review, section and streak DAOs from DatabaseCompanion and passes a `new RetryPolicy(7)` as the last argument. The Kotlin call sites, loadUser in tracking and AccountViewModel, are moving to RepositoryCallback(7) from callbacks. So AppRepository probably expects that type now, and this file would no longer line up with it. The fix is simple: swap the import from app.data.RetryPolicy to callbacks.RepositoryCallback and build `new RepositoryCallback(7)` in both branches. The argument stays 7, so behaviour should stay the same.

I keep the local variable name retryPolicy as it is. That keeps the change small, although the name no longer matches the type, and a later rename could tidy that up. Both branches have to change together; missing either one breaks compilation. I still need to check whether any other Java or Kotlin file references RetryPolicy, and whether that class should be removed or kept. For testing, it is enough to confirm the project builds and that both factory branches return a ViewModel whose repository accepts the new callback. A repository test should confirm the value 7 is still honoured.